Outright events can't be narrowed to a single tournament. The outright endpoint now takes its tournament filter as part of the path, not as a tournamentId query parameter. The outright list, and its market view, should show only the chosen tournament's events, or every event when no tournament is given.

Today OutrightUseCase passes sportId and tournamentId to ElmeLioRepo.getOutrightEvents. That ends in LorveMexService sending tournamentId as a query parameter, with null dropping it. The service now declares a trailing encoded path segment called filter instead. It is "" for all events, or "tournaments/{id},{id}" for the named tournaments, so the old query form probably no longer narrows anything. I keep OutrightUseCase's signature and its unwrapData/map logic as they are. I only switch it to a repo call that turns the optional tournamentId into that filter string, so callers don't need to know the path syntax.

The repo side still needs a look. A null or blank tournamentId must become "", and an id must become "tournaments/<id>". The filter stays encoded, so the comma and slash are not escaped. unwrapData now comes from util rather than app.util3, here and in OutrightDetailUseCase. Tests should pin the exact path built for a null tournamentId and for a given one.